Conditional formatting on charts mishandles the "not in" operator. When a series condition says a value must not be in a list, only the first value in the list is checked, so data points equal to any of the other listed values still get the formatting. "Not in" should exclude every listed value, so the chart highlights only points that match none of them.

Right now NOT_IN falls through into the NOT_EQUAL case. That case reads only seriesCondition.valueObjList.get(0), converts it with _getAsDoubleValue, and builds a single number-value discriminator. The comment above the switch admits this: NOT_IN tests only its first value. So for a list of several values, every value after the first is ignored. The fix is to give NOT_IN its own branch that loops over valueObjList. For each value it builds a not-equal discriminator through _getNumberValueDiscriminator with the same operator code that NOT_EQUAL passes, and it chains them with CompositeDiscriminator. I am assuming condOperator 0 means AND, since "not in" means not equal to each value. I still need to confirm that meaning of 0.

The chain grows as a left-nested tree, with the running discriminator on the left and the new test on the right. I also update the switch comment so it no longer claims NOT_IN reads only the first value. Edge cases: a one-value list reduces to a plain not-equal test. An empty list leaves numValDiscriminator null instead of throwing, so I should check how code after the switch handles a null. Non-numeric entries still throw NumberFormatException. Tests should cover three things: a list of two or three values, where no listed value is matched and unlisted values are; a single value; and the empty-list behaviour.